In HttpHelper's report response handling, the decrypted response body sits in a variable named `result2`. The name says nothing about what it holds and is easy to confuse with `result`, the raw encrypted body. The variable should be renamed so the flow reads clearly to maintainers, with behaviour left exactly as it is.

Right now the method reads the response body into `result` and returns a FAIL ReportEntity if it is empty. It then passes it to AesCbc.decryptAES with key and iv, and stores the output in `result2`. That value is logged with CommLogUtils.d, checked for emptiness (which returns a "解密result失败" FAIL entity), and finally parsed with GsonUtils.toBean into a ReportEntity. Next to `result`, the name `result2` reads like a second response rather than the decrypted plaintext. Calling it `decrypted` states what it holds.

This is a pure rename, so every use of the variable has to change together: the log line, the TextUtils.isEmpty check and the Gson call. The log text, the error messages and the control flow stay untouched. The variable is local, so nothing outside the method depends on its name. No new test is needed beyond confirming that existing behaviour is identical. A failed decrypt should still yield FAIL with the same message, and a null Gson parse should still yield "Gson解析失败!!!".